When a user saves their profile in UserInfoActivity or UserInfoModifyActivity, the login account they typed is stored on the CustomerVo as its phone number, not as its account. The account should be sent as the account, so profile updates do not overwrite or misreport the user's phone.

Both activities build a CustomerVo in two places, once along a path that sets filename to an empty string and once in a second save path. Each sets user_name, gender, region and file_MD5 from the form, but passes the `account` value to setPhone. So whatever identifies the user's login lands in the phone field, and the account field is probably left empty. The fix is to call setAccount(account) at all four sites. I am keeping the local variable `account` as it is rather than renaming it to match a phone field, because the value really is the account.

CustomerVo must expose setAccount. That field probably needs adding or checking in the other files that are changing. I also need to check how the request body is serialised and what the server expects, so the key lines up. Whether phone should now be filled from some other input still needs a look. A test should check that a saved CustomerVo has account equal to the entered value and that phone is not set from it, on both save paths in both activities.